When the app opens on its main screen, the number of decimals shown in results does not follow the unit the user has saved. It only matches after some later step. Results should use the decimal precision of the stored unit from the very first screen onward, so that numbers display consistently as soon as the app starts.

Right now MainActivity.onCreate sets the content view and starts the ads SDK, but it never touches DecimalFormats. So the formatter keeps whatever decimal suffix it held before, and the user's stored unit does not decide precision at launch. DecimalFormats already has a suffixForUnit helper that takes a context, so in onCreate, right after setContentView, I'll call DecimalFormats.setDecimalSuffix(DecimalFormats.suffixForUnit(this)). Putting this on the first screen covers every later screen without repeating it in each activity. How suffixForUnit maps each unit to a suffix still needs a look, and so does whether any other entry point also has to apply it.

The test should put the formatter in a neutral state with an empty suffix, then store "mm" through LanguageResolver, then build MainActivity through setup. After that, createDecimalFormat().format(6.875) should give "6.88". That pins down two things at once: onCreate reads the stored unit, and the mm suffix gives two decimals with 6.875 rounded up. The test resets the suffix first because it is static state that could leak in from other tests.